Some callers, the service and ReportServiceManager, call isDifferentDeviceBookProgress and saveHoursTime as plain functions that take the receiver as an argument. Today both exist only as extension functions, so those calls do not compile. Both call shapes should work. The plain form must behave exactly like the extension form, including the default startOfHour taken at each call.

Right now isDifferentDeviceBookProgress is an extension on a nullable BaseProgressInfo. It compares appId, falling back to deviceId, against deviceId, and compares installId against DeviceId.getInstallId(). saveHoursTime is an extension on OfflineReadingInfo. It sets the risk bits first and then updates the hour data, with startOfHour defaulting to hourBeginTime(). The callers want to write isDifferentDeviceBookProgress(progress) and saveHoursTime(info, time, tts, startOfHour). I could rewrite every call site, but other files are adding the same kind of call-form overloads (isBook(type), sha256(text), checkNetWork(obs)). So I'll add top-level wrappers that just delegate to the extensions and keep the logic in one place.

On the JVM, a top-level function with receiver X and one with a parameter X get the same signature, so each wrapper needs its own @JvmName. The saveHoursTime wrapper repeats the hourBeginTime() default so it is still taken at call time. The progress wrapper takes a nullable argument, matching the nullable receiver. A test should check that both forms give the same result for a null progress, a matching progress and a foreign progress, and that risk bits are set the same way through either form.